The list of nearby recyclers shows the same recyclers no matter where the station is. The area lookup ignores the station's location fix. Each station should see the recyclers in its own area, so the list is useful for inviting recyclers nearby.

In RecyclerWorkerActivity, getAreaCode builds its GeocodeDio.LaLng from the fixed pair 111.314675, 30.736393. It then posts that to UrlUtil.GEOCODER. The longitude and latitude fields the activity keeps are never used there. So the area code, and with it the recycler list, always comes from that one test point's county. The fix is to pass longitude and latitude into LaLng, keeping the existing order of longitude first. That is the order the hard-coded pair already uses (111 is the longitude). I should not hard-code a default or fall back to the test point, because that would hide the bug again.

One case needs a look: if getAreaCode runs before a location fix arrives, the fields may still be unset. I'll check where it is called. A test should start the activity and let the list load around the station's own place. It should then grant location, deliver a different fix, and assert that the list changes to recyclers in that area.